Several network error listeners compare the server error code against raw numbers, such as 29000 for the emulator block. The same code is repeated in each listener with no name, which makes it unclear what it means and easy to get wrong. Each code should be defined once under a readable name, and every listener should use that name.

In ServerConfigListener, onError logs the message with the retry count. If the code equals 29000, it dismisses the loading dialog with a toast and returns early, so no retry follows. The same 29000 appears in the channel and platform order listeners, and the platform listener also checks 20804 (pay forbidden) and 20809 (pay limit exceeded). None of these numbers say what they mean, and a typo in any one copy would break that branch silently. I want the codes defined in one place, and HttpUrlConstants already holds the API constants, so the new names go there: DISABLE_EMULATORS, DISABLE_PAY and PAY_MAX_LIMIT.

Here I only swap the literal for HttpUrlConstants.DISABLE_EMULATORS and add the import. The early return and the toast stay as they are. The constant must keep the value 29000, or the emulator branch will stop matching. A test should check that error code 29000 still triggers the toast without a retry, and that other codes still go down the existing retry path.